When the VMSLockContentionTab constructor cannot fetch its node through ContentBroker.getRawLocal, the failure is only printed, and only when exception debugging is enabled. Construction then goes on without a node. The constructor should fail loudly and keep the original cause so the real problem is visible.

Right now the constructor casts the result of ContentBroker.getRawLocal(aNodeRef) to VMSNode inside a try block. Any exception is caught. It gets printed only if LibParameters.get_EXCEPTION_DEBUG_FLG() is set, and after that it is dropped. The comment says the node's group feeds the tree model built further down. So when the lookup fails, aNode stays unset and the model is built from a missing node. That probably causes a later NullPointerException that hides the real cause, or leaves a broken tab.

I'll keep the debug print so current logging behaviour stays the same. Then I'll rethrow as an IllegalStateException that wraps the original exception as its cause, and update the comment to match. An unchecked exception means no constructor signatures or callers need to change. Callers that build this tab should still be checked for how they handle a construction failure. A test should make the lookup throw and assert that an IllegalStateException comes out with the original exception as its cause.